When a notice is opened at a reply deep in its list, only part of the replies are held. Flipping the reply order then reverses that partial list instead of starting over. Flipping the order should show a full first page in the new order.

On an order toggle, the notice detail screen decides between a local re-sort and a reload. It counts the replies skipped by the opened reply's offset as if they were loaded, through `replies.size() + getReplyOffset() < totalReplyCount`. Opened at the last reply on a later page, the list holds only a few entries, but size plus offset reaches the total. So the partial list is re-sorted locally and the earlier pages never appear. The reload path also leaves `replyRecord` untouched. Paging after the clear therefore probably resumes from the old position rather than page 1.

I want to compare only what is actually held, `replies.size()` against `totalReplyCount`. I also want to reset `replyRecord` to 0 so the footer pages again from the start. The note screen needs the same fix, and the footer's reset should probably stop disabling load-more. A test should open an item at its last reply on page 2, flip the order, tap the footer, and expect a full page that begins with the newest reply.